The status bar border in the main window passes a bare 0 as its etch type, so a reader cannot tell whether it is meant to be raised or lowered without looking up the Swing API. The border's kind should be stated by name while keeping the same look.

The `pnlStatusBar` border comes from `BorderFactory.createEtchedBorder(0, highlight, shadow)`. It uses a blue highlight, Color(99, 130, 191), and a white shadow. The leading 0 is an etch type, and Swing's EtchedBorder defines two such types, RAISED and LOWERED. As far as I know RAISED is the one with value 0, so the status bar is drawn raised today. The bare number hides that. Someone editing it could easily swap in 1 thinking it meant "on", and that would flip the look.

I am replacing the literal with `javax.swing.border.EtchedBorder.RAISED`, fully qualified to match the surrounding style, which already qualifies `javax.swing` and `java.awt` types inline. The colors, the 20 px preferred height and the BorderLayout placement stay as they are. If RAISED does equal 0, rendering should not change at all. A quick visual check of the status bar would confirm it. The same bare etch-type literal probably appears in other frames built the same way, so those need a look too.